The header note on the kept-out pieces of the product page body view model misstates why the returns and authentication blocks are kept out. It wrongly groups the authentication state with types declared nowhere. Maintainers need an accurate account of what those pieces depend on, so they know what is missing before those blocks' other texts and the legal warranties rule can be brought back.

The note now says the returns are kept out because ProductDetailsReturnsUiState "has other fields". It lists ProductDetailsAuthenticationUiState next to ProductActionsUiState as declared nowhere. That is not the real reason. The kept-out code builds the returns state and a ProductDescriptionState, which is this module's ProductDetailsAuthenticationUiState under another name, from CommentsStrings' texts. Its display flag fills the slot where the kept-out code puts isNotBuyable. The legal warranties' flag, shouldRefundsBeVisible, needs SellerChecker.isEuropean and a country provider, and neither is declared. I'll rewrite that clause to say exactly this and leave only ProductActionsUiState under express delivery as declared nowhere.

I'm not porting the pieces back, because SellerChecker and the country provider still don't exist. The fix is to the documentation only and doesn't change what runs. The live view model's comment next to shouldDisplaySection = isBuyableProduct should describe the same flag slot, so I'll align its wording too. The page test's description should say that the authentication and returns blocks follow the member's shipping info, like the add to cart button. Any assertions on those blocks' visibility still need a look to confirm they pin that down for a product the member can and cannot buy.